Picking a new photo from the main screen should parse it into an editable image again. The parsing flow no longer fits the code around it. It still points at the old max-size constant, the old image-format type, a loader call for the editable image, and a `success` helper on `ResultData`. It also builds results without passing their data. The main-screen task starts parsing through the config store. It should run the parsing flow directly and react to the current load-state names, so the import-and-edit path builds and behaves as before.

Today `parse` emits START and clears the editing cache. It emits ERROR with "Image size is null" when there is no size. Otherwise it checks whether the file name ends in .png or .webp, which is case-insensitive, and loads an editable bitmap through `ItemImageLoader.loadItemEditableImage`, bounded on both sides by `Constants.IMAGE_MAX_SIZE`. At the end it emits success with the saved path only if `ColorCacheHolder` holds bitmaps. If not, it emits ERROR with "Image parsing failure". That control flow stays as it is. What breaks is some of its references to the outside world.

I keep the old `ImageFormat` name as an alias for `Bitmap.CompressFormat`, so the format-choosing code further down keeps compiling without edits. The size bound comes from `FragmentNavigator.maxImageSize` and goes to both width and height, as before. The loader call becomes `loadItemImage` with the same arguments, including the trailing `true`. `ResultData` probably has no default for `data` any more, so START and both ERROR emissions pass `data = null` explicitly. Success goes through `ResultData.ResultDataFactory.success`.

The caller has to change with this. `MainParseNewImageTask` wraps `PhotoParsingFlow(...).parse(this)` in a `flow<ResultData<String?>>` and passes `mainViewModel.editingCacheCleaner` as the repository. It keeps its `catch` logging, matches `COMPLETE` instead of `COMPLETED`, and adds an empty `else` so the `when` stays exhaustive. A test should pin down the order of emissions: START first, then success with the path when the color cache has bitmaps, or ERROR with null data when the size is null or the cache is empty.